In the event list, the start–end date shown for each event is wrong. The stored timestamps are already in milliseconds, but the list treats them as seconds, so the dates land far in the future. The list should show the same dates the event screens show.

In EventListAdapter's getView, the date line multiplies getStartTimestamp() and getEndTimestamp() by 1000L before passing them to DateMain.getDateStr. A comment justifies this by saying the timestamps are seconds. The event code, though, treats them as epoch milliseconds: EventActivity reads them that way, and EventDetailActivity passes Commons.event's timestamps straight to getDateStr. Scaling an already-millisecond value by 1000 pushes every date thousands of years ahead. I drop the multiplication and pass the values unchanged. I also replace the comment so it states the millisecond unit. Converting the other screens to seconds instead would mean changing several call sites and probably the stored data.

I should still check that AddEventActivity writes milliseconds when it parses its "yyyy-MM-dd HH:mm" fields. A test should feed a known millisecond timestamp through the adapter. It should check that the list text matches what EventDetailActivity shows for the same event.